The click handlers in this package, such as ClearStateAction, implement a project-local ClickHandler interface whose method is run() and hold state in an unclear Cs1 type. So they cannot be passed straight to Compose APIs that expect a Kotlin no-argument lambda and Compose MutableState. They should plug in directly, with no adapters.

ClearStateAction stores a String, two Cs1 fields (target and errorTarget) and a kind, and its run() switches on kind. In case 0 it writes value into target via setValue. The only thing tying it to Compose is the custom ClickHandler interface and the opaque Cs1 type. Callers that hand it to an onClick parameter need either wrapping or a cast. I want it to implement kotlin.jvm.functions.Function0 and rename run() to invoke(), so the object itself is a valid () -> Unit. The two fields and the constructor parameters should become androidx.compose.runtime.MutableState, because setValue is the only call on target that I can see, and MutableState provides it.

I am doing the same thing across the sibling handlers (ToggleTask, StateSyncTask, StateActionTask), which also move to Function0 and invoke(). Keeping ClickHandler alongside Function0 would leave two parallel call conventions, so I'm replacing it instead. Every construction site of ClearStateAction needs to pass MutableState. Anything still calling .run() on these objects has to switch to invoke(), and that still needs a sweep. A test should build ClearStateAction with kind 0, call invoke(), and check that target holds value. It should also cover the other kinds' effect on errorTarget.